Several accessor and field names in the game code don't say what they hold. The sound-setting check is called `hasFlag`, and the Pawn field holding an item's display code is called `result`. These should be renamed to describe their meaning so the settings screen, sound code and tests read clearly, with behaviour unchanged.

In `showValues`, the settings scene reads whether sound is on through `SettingsHelper.hasFlag()`. It also stores each item's icon code (-70/-69, -73, -72/-71) into `item.result`. Neither name says what it means. `hasFlag` is really the "sound on" query. `result` on a Pawn here is the code that picks the item's on/off appearance, not a result of anything. Since I'm renaming `hasFlag` to `isSoundOn` across the codebase, every caller must follow: the Sound player, GameApp's `isEnabled`, the emulator harness and the settings test. The Pawn field becomes `code`, which probably needs a look at its other readers and writers.

This is a pure rename, so the logic stays identical. The same values, the same three-item loop and the same label lookup all remain. The existing settings test, which toggles sound off and expects "Sound: Off" on item 0, should keep passing after the rename. That test is what pins down that behaviour has not drifted.